The recommended-users screen serves two places: the Find page's search button (source 1) and the last step of sign-up (source 0). The sign-up step needs its own clear entry point, and the Find page must still open the same screen as before.

Today the search button's click handler calls RecommendUsersFragment.show(mContext, 1) and then dismisses mModelMenu. The register flow is getting its own subclass of RecommendUsersFragment with a static show(Context) that passes from_where 0. If the base class keeps its static show(Context, int), the subclass would expose both a one-argument and a two-argument show, and the two-argument one would open the base fragment. That is easy to misuse. So I am renaming the base method to start and calling RecommendUsersFragment.start(mContext, 1) here. The source value 1 and the menu dismissal stay as they are.

Separately, FindSearchMapActivity is an activity that sits in a fragment package, so I am moving it under the activity package and fixing this import. Every other caller of the old show and every reference to the old package still needs a look. A check should confirm that the search button still opens the screen with source 1.